Two spots in the audio activity carry throwaway local variables that add nothing: one holds the playlist max age only to pass it straight into the playlist load, and another copies the current playlist into a one-letter alias before building the play intent. They make the code harder to read. Remove this clutter while keeping the loading and notification behaviour exactly as it is now.

Where recreation is handled, the code computes max_age as 0 when showingTrackInfo or hasShownTrackInfo is set, and PLAYLIST_MAX_AGE_MILLISECONDS otherwise. It then passes that value only to startPlaylistLoad. The comment above already explains both cases, so the conditional can go straight into the call. In the notification path, playlist is copied into p, and p is used only for a null check and to read its id for the PLAYLIST_ID extra. I'll drop the alias and refer to playlist directly. The title local stays, because it is checked before its extra is added and keeps that line readable.

Inlining the max age is purely syntactic. Dropping p is not quite identical. If playlist is a field that another thread can reassign, reading it twice could see a non-null value at the check and null at the id access. Probably it is only touched on the main thread, but I need to check where it is assigned before I trust that. There are no callers or other files to change. A test should confirm two things. The load gets 0 after recreation with track info showing and the one-day age otherwise. The play intent carries PLAYLIST_ID only when a playlist exists, along with the track index, player type and manager prefix.